The generated view bindings (the time-plan binding among them) route their click events through the shared `PositionClickListener` in `app.listener2`. That couples every binding to an outside listener package for what is only a small "forward this view's click to the binding, tagged with a source id" dispatcher. The bindings should instead use a click dispatcher that lives alongside them. Taps on the help icon and on the add/action button must still reach the same handling code, with the same ids, so nothing changes for users.

Today `TimePlanBinding2` implements `PositionClickListener.ClickCallback`. Its constructor creates two `PositionClickListener` instances: `actionClickListener` with id 2 and `helpClickListener` with id 1. It then calls `invalidateAll()`. That sets the dirty bits to 8, and every mask in `executeBindings` includes 8, so the first pass writes all views and attaches these handlers. The only reason the file imports `app.listener2` is that listener. Sibling bindings such as `MoodEditBinding2`, `StageMsgBinding3`, `StageFillQuestionBinding`, `QuestionOptionBinding3` and `StageFillBinding6` have the same dependency, so the swap has to happen across all of them together.

I'm switching the class to implement `ClickHandler.ClickListener` and changing both fields to `ClickHandler`, built with `(this, 2)` and `(this, 1)`. I'm keeping a thin per-id dispatcher rather than attaching anonymous lambdas per view. That keeps the existing id-switch structure that the comment describes and matches what the other bindings do. The ids have to stay exactly 2 and 1, because the click method branches on them.

One thing still needs a look. The comment here still names `onItemClick` as the method that switches on the ids. In other bindings the overriding method becomes `onClick` in some places and `_internalCallbackOnClick` in `QuestionOptionBinding3`. I need to check which method name `ClickHandler.ClickListener` actually declares and make this class's override match it, along with the comment. Otherwise the class won't compile.

A test should pin down that a tap on the help icon delivers source id 1 and a tap on the action button delivers id 2, both after the initial bind pass.